The Java screens start account actions as a coroutine body that is given a completion and a kind. AccountActionCoroutine cannot be run that way today, so its actions cannot be triggered from there. Make it runnable so kind 0 (the notifications card) asks for notification permission and any other kind resends the verification e-mail.

Today AccountActionCoroutine is a plain class holding appState and emailState. It exposes enableNotifications and resendEmail as suspend functions, but nothing a coroutine launcher can call directly. The callers build the object with a completion and an integer kind, then launch it as a body taking a CoroutineScope. The two-factor actions get the same treatment, with a TwoFactorActions class that implements suspend (CoroutineScope) -> Unit and forwards to the existing function. I follow that pattern instead of adding a separate dispatcher, so both screens take one shape. The constructor takes completion and kind. invoke sends kind 0 to enableNotifications and everything else to resendEmail.

The completion argument is accepted only to match the caller's signature and is not stored. An unknown kind quietly falls to resendEmail, which matches the wanted outcome. The Java call sites probably need a look so they pass these arguments in the same order. A test should check that kind 0 writes the "zaltatia.notif.demandee" flag to prefs, and that another kind such as 1 resends the e-mail instead.